The image detail adapter loads pictures through Glide calls with short, unclear method names (f, s, q, Q) that do not read as Glide's public API. Loading should use Glide's named API, with the same poster, thumbnail and placeholder behaviour, so it is readable and maintainable.

Right now the adapter branches on item.getPicType(). For type 4 it loads item.getPoster() into the image view with placeholder 2047017005. For every other type it builds a thumbnail request from item.getPicThumb() and loads item.getOriginalPic() with that thumbnail and the same placeholder. The calls are Glide.f(...).s(...).q(...) and .Q(...), and I can't tell from the names what each step does. My reading is with, load, placeholder and thumbnail. The project is moving to the named API elsewhere too: AppRequestManager now overrides asBitmap, asDrawable and addDefaultRequestListener instead of short names.

I keep the behaviour exactly as it is. Posters get no thumbnail. The thumbnail request still uses the imageView's context while the main load uses the itemView's context. The placeholder literal stays the same, and the tag is still set to "image_detail_banner_" + position. I rename only the calls and leave the branching alone. A test should check three things: type 4 loads the poster with the placeholder, other types load the original with the thumbnail attached, and every page gets the expected tag.